On the subscribe page, the offer countdown on each card row keeps ticking after the page is closed. Each tick writes the remaining time back to the offer, so the saved time keeps going down even though nobody is looking at it. Rebinding a row, for example when the user chooses another card, also starts a new countdown while the old one is still running. Closing the page should stop every countdown, and a rebound row should run only one.

Today the row binding creates a CountDownHelper from list.overTime whenever overTime is above zero, starts it, and then drops the reference. Every everySecond tick writes the remaining time back to the model, so a later rebind resumes from the updated value. Nothing ever cancels a helper. A rebind of the same row stacks another timer on top of the earlier one, and all of them keep running after the activity is destroyed. The earlier code comment already notes that the timer can still tick while the page is closing. So leftover timers keep lowering the offer's overTime after the page is gone.

I'll keep each row's running helper in a map keyed by its countdown view, llDown. Keying by the view fits because RecyclerView reuses row views, so a rebind hits the same key. On every bind I cancel and remove whatever is stored under that view before checking overTime. That covers both cases: the row still has time and starts a fresh helper, which I store, or it has hit zero and no helper should stay alive. In onDestroy I cancel every helper left in the map. The test should open the page, pick another card so the rows bind again, and destroy the activity. It then records the offer's overTime, advances the main looper a few seconds, and checks that the value has not changed.